The fragments call the same base-class services under different, often opaque names: U3(), I2() and E1() for the hosting activity, labelText and displayText for translation, and several names for setting a title or text. This makes the screens hard to read and review. Each fragment should use one consistent, descriptive set of helper names. Screen behaviour should not change.

In this scan-box-code-record fragment, the adapter gets its context from U3(), and the layout manager gets its context from I2(). Label text goes through labelText, the title goes through displayText and setPageTitle, and the presenter starts with pageData(). The sibling fragments being cleaned up at the same time mix in other variants too, such as getHostActivity, getPageArgs and setViewText. A reader cannot tell whether U3() and I2() return the same thing. I am moving every one of these call sites to one vocabulary: getActivity() for context, translate() for all localized strings, setTextValue, setActionBarTitle, and getArguments() for the presenter's input.

The base class has to offer these names. Every fragment that uses the old ones needs the same rename, or the build breaks. I am not trying to fold the label-plus-total concatenation into a helper. The totals should still appear directly after their labels with no separator, because that is existing behaviour. The LinearLayoutManager.C2 call stays untouched. A test should check that the title, the two total strings and the presenter's start input come out the same as before.